In the comment list, rows are recycled, so a member level badge shown for one author can remain visible on a later comment whose author has no rank. Also, long-pressing a comment triggers the long-press action and then the normal tap handling as well. Each row should show only its own author's badge, and a long press should do only the long-press action.

In getView, the adapter reuses convertView and its ViewHolder. It already resets the tag name to GONE on every bind. For the user level badge, it only ever sets VISIBLE. That happens under the app code "024" branch, when MemberIntegralDao.findMemberByPid finds a record for the author. So a recycled row keeps whatever badge state it last had. The simplest fix matches the existing tagName pattern: hide getUserLevel() at the top of every bind, next to the tagName reset. Then the later branch shows it only for a ranked author. I prefer this over adding an else branch inside the lookup, because an else would miss the case where the app code is not "024", or where the outer condition is skipped. I'll also update the stale comment that describes the leak.

The long-click listener currently returns false. That leaves the event unconsumed, so the normal click handling runs after longClickComment. Returning true consumes it. A test should bind a ranked author and then an unranked author into the same recycled view, and check that the badge is GONE the second time. A second test should check that a long press does not fire the click handler.